The SDK test suite covers live monitoring and playback of recordings from the simulated camera, but two paths the app relies on are untested. Nobody checks that a recording saved on the camera's card can be downloaded in full, with every byte arriving in order and the download ending in the finished state. Nobody checks that a clip held in cloud storage gets a play address the app can stream, an HLS playlist. Either could break without any test failing. Tests are wanted that pin down both behaviours against the simulated camera.

The test class runs under Robolectric against a simulated camera reached through Camera.of(TID). The existing tests drive the monitor and playback players. The playback test checks that a listed node has the "ALLTIME" record type, that the player moves through states 2, 3, 4 and 5, and that the finished callback reports the start time. Downloading a recording file and asking the value-added service for a cloud clip's play address have no coverage. I only need to add tests; no production code has to change for this.

For the download test, I register a recording on the simulated camera with addRecording. It takes millisecond timestamps, which matches how the playback test already builds its times. It returns a Recording whose bytes() give me the exact content the camera holds, and that is the strongest thing to compare against. I create a PlaybackFileDownloader, init it with TID, and attach a listener. The listener appends every onReceiveFileData chunk to a ByteArrayOutputStream. Then I call downloadPlaybackFile with the recording's start and an offset of 0, and wait with the project's Await helper.

One edge case shapes the listener. If I only flagged completion in onSuccess, a failure would leave the test waiting until Await gives up, and the error would be vague. So onFailure also sets the done flag, and the assertions tell the two outcomes apart. I assert that getDownloadState() equals DOWNLOAD_STATE_FINISHED, which a failed download should not report. I also assert that the received bytes equal the recording's bytes exactly, which catches dropped, duplicated or reordered chunks and a file that is cut short. onPrepared and onPause stay empty, since the head metadata is not what I am checking. IPlaybackDownloadListener needs no import, probably because it sits in the test's own package; I should confirm that.

For the cloud test, I add a clip with addClip(start, start + 30, 131072). This API works in seconds, so start is the current time divided by 1000, less 100, which puts the clip in the past. I call VasMgr.getVasService().getVideoPlayAddressWithDeviceId for that device and window, with a SubscriberListener that stores the JsonObject response. I assert that data.url ends with ".m3u8", which is the part the app actually consumes. The test name says the app starts cloud storage. That suggests the address only comes back once the harness has turned cloud storage on for the device. I still need to check that this happens in setup rather than needing an explicit step here.

onFail does not record anything, so a failing call shows up as an Await timeout rather than a specific message. I accept that for now, because the happy path is what I mean to pin down. Capturing the throwable later would give clearer failures.

The new imports are assertArrayEquals, PlaybackFileDownloader, DownloadFileHead, SubscriberListener, VasMgr, ByteArrayOutputStream and AtomicBoolean. AtomicReference is already imported. The existing tests stay as they are.